The banner ad size code in ChuanSJStrategy wraps each height calculation in a float cast that has no effect and misleads readers into thinking it makes the math use floating point. I want these expressions cleaned up without changing the ad sizes that are requested.

In both branches, the one with banner_parent and the one without, choiseHeight comes from choiseWidth scaled by a fixed ratio: 180:600 in the first and 260:600 in the second. Each result is wrapped in a (float) cast. The cast applies only after the whole multiplication and division are done, so it cannot change the precision of that arithmetic. If choiseWidth is already floating point, the expression is float anyway. If it is integral, the division has already truncated before the cast, and assigning the result to choiseHeight widens it implicitly. Either way the cast is redundant noise that an IDE inspection would flag.

I am only dropping the two casts and leaving the ratios, the 40 dp margin and the AdSlot builder call as they are. Because the computed values stay identical, no other code needs to change. A test could fix the sizes for a 360 dp screen in both branches and check that they stay the same. I still want to check choiseWidth's type separately, because an integral width would mean truncation that this cleanup deliberately does not address.